The subscribe author list adapter no longer compiles against the current image-loader and listener APIs. Avatar loading should use the image loader's current signature, which takes the target view and a single default avatar. The check-number tap should reach the listener method that now handles it.

In the all-authors adapter, the row bind loads the avatar through ImageLoaderManager.loadImage. It passes the same round default avatar mipmap three times, then the ImageView. The check-number click calls listener.onAttentionClick(position, bean, ivCheckNumber). The loader and the listener interface have both moved on. The loader takes the view followed by one placeholder, and the click callback is now onCollectionClick with the same three arguments. I switch the avatar call to loadImage(context, url, ivAuthorAvatar, default avatar). I keep that one default so empty or failed loads still show the round avatar. I repoint the click to onCollectionClick, keeping the null check on listener.

The null-bean early return stays as it is. Sibling adapters already have the same kind of updates: the attention list, the article lists, and the recommend list. Listener implementers probably need a look to confirm they now implement onCollectionClick. A test should check that tapping the check view calls onCollectionClick with the row position, the bean and the check view, and that the avatar view is handed to the loader with the default.